The popup pickers, such as the region picker and the single-wheel selection popup, still cast every result of findViewById to WheelView by hand. Since findViewById now infers its return type, these casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In RegionPickerPopup, the constructor inflates component_pop_regionpicker and looks up provinceWheel, cityWheel and districtWheel, casting each result to WheelView. SingleWheelPopup does the same for mainWheel. The compile SDK probably already makes View.findViewById generic, so assigning to a WheelView field infers the type and the cast adds nothing. Dropping it leaves the generated code and the runtime check the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am dropping only the casts. I am not moving to view binding, which would mean touching the layouts and lifecycle. This is a mechanical cleanup, so I will apply it wherever the same pattern appears in the other popups too. I still need to check that the project's compileSdk really exposes the generic signature, or the build breaks. No new test is needed. Existing tests that open each popup and use the wheels should keep passing.